The approval-flow view holder and its bean package carry the unclear name "SolriRio". The name says nothing about what they do, which is show an approval flow's node history. Anyone reading the adapters that render approval flows has to look up the class to learn its purpose. I want these types named after what they represent, consistently across every adapter that uses them, with no change in behaviour.

Right now this adapter imports SolriRioHolder from app.expense.holder and NodeHisListBean from com.solririo.viewholder.bean. In the TYPE_FLOW branch of view creation it inflates R.layout.new_flow_layout, builds a SolriRioHolder and wires a click listener on getRecordView() that reads flowId at click time. In the bind branch it casts the holder back to SolriRioHolder and calls showFlowHistory(flowNodeHisList, isFlowExpanded, flowId). Nothing is broken. The trouble is only the name, which does not say "approval flow" anywhere, so the rename is purely about naming.

The holder class becomes ApprovalFlowHolder, its inner adapter becomes NewApprovalFlowAdapter, and the bean package moves to com.approvalflow.viewholder.bean. A rename has to land everywhere at once or the build breaks. That means the other ApprovalPatrolReimburseAdapter, both ClockInDetailAdapter variants, ApplyDetailAdapter, and probably more files need their imports and casts updated in the same step. I'm not adding a typealias or a deprecated shim, because that would keep the old name alive. The create and bind casts must still name the same class, and method names like showFlowHistory, getRecordView and getTopView stay unchanged. Beyond a clean compile, the useful check is that the flow row still inflates and that the record click still reaches the current flowId.